The class that ExitDialog keeps as its opener is named ShareHelper, but it only stores the activity and the two dialog ImageViews for the exit confirmation. Nothing in it has to do with sharing. The name misleads anyone reading the exit flow and should say what the class is for.

ExitDialog holds a final field named opener, typed ShareHelper, and its constructor takes one. The header comment says onCreate stores both ImageViews in that ShareHelper. ExitDialogRunnable also keeps a ShareHelper opener, and MainMenuScene imports the class. The class itself holds an Activity plus exitButton and cancelButton ImageViews, and its showDialog posts the dialog to the UI thread. It is about opening the exit dialog, so I am renaming it ExitDialogOpener. I am leaving its behaviour alone and only fixing the name, since the field and parameter are already called opener.

For ExitDialog that means changing the field type, the constructor parameter and the header comment. ExitDialogRunnable, the MainMenuScene import and any other references need the same edit, and the class file moves to match. Some MainMenuScene buttons carry similarly misleading names, so I am tidying those in the same pass. This should not change behaviour. The main check is that the project compiles with no ShareHelper references left, and a quick run should show the exit dialog still works, including Back, with MainMenuScene.shareShown cleared as before.